The intraday chart for gold/silver products needs to keep updating from live quotes after the midday break. Once the afternoon session starts, the chart should show only that session's records. Each new quote should then extend the line by one point. Nothing in the tests covers this today, so a regression in the afternoon session would go unnoticed until users see a frozen chart. Add a regression test that fails if the afternoon line stops growing when a new quote arrives.

CAuagMinuteChart takes the day's minute records through assignMinuteData, together with a session bucket index and a flag. Later updates come through assignMinuteDataNew, which takes a fresh AuagMinute plus a GetHQInfo quote. The records start at 09:00, and the afternoon session (bucket 3) begins at record 135. So for that bucket the chart should plot only records from 135 onward. When a newer batch of records and a quote arrive, the plotted line should grow by one point rather than be dropped or reset. I don't want to change production code only to make this testable. I'll drive the public entry points and read the result from the inner MinuteChart.

The rendered series lives in the private minuteData field of MinuteChart. There is no accessor for it. Adding a getter just for tests would widen the chart's API, so I'll read the field through reflection on chart.mMinuteChart and cast it to IChartData<MinuteEntity>. I'll build the input with a small helper that makes an AuagMinute with a fixed Yclose of 300 and a chosen number of records. The prices cycle slightly so the values aren't all flat. The quote needs only one HQInfo record with New set to 301.

The test should first assign 140 records in bucket 3, which gives five afternoon records (135 to 139). It then pushes 141 records with the quote. It asserts that the first line's wave data has six entries: the five afternoon points plus the one new point. An off-by-one at the session boundary would show up as a count other than six. So would ignoring the update during the afternoon bucket, or replotting from 09:00. The test needs a live App instance for the chart's context, which the existing AppTestBase setup probably provides.